ListDialog2 shows the wrong heading: it draws Strings.listTitle instead of a label for the recent-recipients list. It also still references the old Strings resource class and the old onAction callback name. Its title should name recent recipients, and it should keep compiling and receiving button events like the other dialogs.

Right now ListDialog2.paint draws its centred title from Strings.listTitle, and button ids arrive through onAction. Other panels such as RankingDialog are moving their text lookups from Strings to GameText. InfoPanel is also renaming its click callback to handleEvent, so the base widget's event callback is probably now handleEvent. If I leave the @Override on onAction, it will fail to compile. If I dropped the annotation instead, the method would quietly never be called. So I rename the method rather than add a bridge, and keep the switch on evt.id as it is.

For the title I use GameText.recentRecipientsLabel, because the list holds recent recipients and "list title" said nothing. I still need to check that this key exists in GameText. Drawing position and colours stay the same. A test should confirm that the dialog renders the recipients label and that clicks still dispatch through handleEvent.